When a download finishes, the progress listener in DownloadWrapper is only finished through a runtime cast that silently does nothing if the type doesn't match. The listener should always be completed when a download ends, and the compiler should guarantee that.

Right now createProgressListener is declared to return the general ProgressListener. At the download call site, doFinally does `(progressListener as? DownloadProgressListener)?.complete()`. So completion relies on a safe cast. If the factory ever hands back some other ProgressListener, complete() is skipped with no error. The final log line, which the sampling comment says still gets logged when the stream completes, would then probably be lost. The cast only exists because the declared return type is looser than what the function actually builds.

I'll narrow the return type of createProgressListener to DownloadProgressListener and call progressListener.complete() directly in doFinally. I prefer this to keeping the cast or adding an `is` check, because the type system then enforces that completion happens. I still need to confirm that the object the factory builds really is a DownloadProgressListener. I also need to confirm that downloadWithBaseUrl and other callers still accept it as a ProgressListener. A test should pin that complete() runs when a download succeeds, fails, or is disposed.